The privacy consent dialog shown on first start has only Agree and Disagree buttons. It has no title and no text, so a user cannot tell what they are agreeing to. It should present a clear privacy policy title and an explanatory message. Tests should confirm that wording.

Today PrivacyPolicyDialog builds an AlertDialog that is not cancelable and has only the positive and negative buttons, splash_agree and splash_disagree. The user sees two bare buttons with no context. I'll give the builder a title and message from string resources, privacy_policy_title and privacy_policy_text. Those probably need adding to the strings file. I prefer setting them on the AlertDialog.Builder over a custom layout because ShadowAlertDialog exposes both directly. That keeps the tests simple.

PrivacyServiceTest should assert, through shadowOf, the exact title "Privacy policy" and the message "Please read and agree to the privacy policy to go on." before it taps positive. In StartApp, the loop that auto-accepts the latest dialog already prints the button labels. I'll also print the quoted title and message there, so a run shows which dialog was accepted and what it said. That call needs the static shadowOf import. The condition for tapping stays the same: no next activity and a showing policy dialog.